The tests simulate losing network access by writing the same long Robolectric ConnectivityManager line in more than one place. ScreensTest repeats it inline, and BrowserJobsTest keeps a private copy. Going offline should be one shared step that every host test can use.

Right now BrowserJobsTest has a private goOffline() that grabs the ConnectivityManager through app.getSystemService(Context.CONNECTIVITY_SERVICE) and sets the shadow's active network info to null. ScreensTest does the same thing inline in its login test before checking the "network not available" toast. Both classes already extend HostTestCase, and that class already holds shared helpers and the app field. So the natural fix is to move goOffline() there as a protected method, not to copy it a third time or build a separate utility class.

Once it moves, BrowserJobsTest drops its private copy, and both test files lose their Context and ConnectivityManager imports. HostTestCase gains those imports. The shadowOf static import stays in each file because other code still uses it. The behaviour has to stay exactly the same: a null active network info is still what triggers the offline path. The existing login assertion on the network-not-available toast keeps checking that.